The country enum's name, Region, is too vague, and the call that puts a flag next to a TextView is named three ways (applyTo, attachTo, and a text-style applyTo). One card shows a style where a flag is meant. We want one clear, consistent naming so the mix-up can't recur.

In CountrySelectorItemView, setViewData takes a Region, calls region.getFlag().applyTo(countryText, 36.f, 4.f), then sets the subtle text color and centers the text. applyTo says nothing about where the flag goes. Because JotView and CommunityCell clear the flag with setCompoundDrawables(null, null, null, null), it is probably drawn as the left compound drawable. CommunityCell calls the same operation attachTo. GuestCommunityCardView calls getTextStyle().applyTo where a language flag is meant, which is exactly the confusion these names invite. So I rename the flag call to setLeftIcon everywhere and Region to UserRegion. I avoid keeping the old names as aliases, since that would leave two spellings in use.

Here the change is only the import, the parameter type and the method name. The size and padding arguments (36 and 4) and the color and gravity calls stay as they are, so nothing should look different. Other users need the same update: CountryCodeView, PhoneNumberFormatWatcher and its subclass, PhoneRegistrationFragment (including Region.fromId and getRegionId), and the language-flag callers. A test should pin down that each country item still shows its flag on the left at the same size, and that the guest card now shows the flag.